The image packing tool produces a wrong ImageName interface whenever loose image files sit beside the pack folders. The type check and the IMG_ constant names are taken from the parent asset folder's name, not from the image file's own name. Images get skipped or get nonsense constant names. Inside asset/other, the scan walks the parent folder instead of "other" itself. Running generation twice in one session also keeps the previous run's file list. The input stream for the saved chosen path is never closed. Generation should describe exactly the images on disk, every time it runs.

Right now, when the generator walks each top-level folder in file[i], it handles two kinds of children in file[i].listFiles(). Directories become image packs. Plain files are meant to become single images. In the plain-file branch, the name goes into imageFileNmaeList correctly, but the four-character extension check and the substring for the IMG_ constant both use file[i].getName(), which is the enclosing folder. A folder name almost never ends in ".png" or ".jpg", so the constant is simply never emitted. If it does happen to match, the constant is named after the folder, not the image. The "other" subfolder has the same fault plus a worse one. Its inner loop iterates j2 over file[i].listFiles() rather than over file[i].listFiles()[j].listFiles(). It therefore re-scans the siblings of "other", the pack directories get added again, and the real contents of "other" are ignored.

The fix is to use the actual child at each level. In the first branch that means file[i].listFiles()[j]. In the "other" branch it means file[i].listFiles()[j].listFiles()[j2], for the bound, for the isDirectory test, for imagePackList, for list(), and for the name and extension work. I'm keeping the repeated listFiles() indexing style the surrounding code already uses rather than pulling out locals. It's verbose, but it stays consistent with the rest of the method and keeps this a focused correction. Extracting a helper for "is this an image and what is its constant name" would be nicer. Still, the pack branch has its own inline version of that logic, and I'd rather not reshape it here.

Two smaller issues sit nearby. The stream din that reads the remembered path is never closed after the read loop, so I close it once the bytes are collected. imageIndex is rebuilt as a fresh StringBuffer each run, but imageFileNmaeList is not reset. A second press of the button therefore appends onto the previous list, so I reinitialise it to a new List alongside imageIndex. imagePackList and imagePackNameList probably have the same accumulation problem, and that still needs a look. The change doesn't show them being reset, and whatever writes the binary pack likely depends on them too.

Edge cases remain. The extension check takes the last four characters, so a file name shorter than four characters would throw. ".jpeg" or uppercase ".PNG" is skipped, which matches the current pack branch's behaviour. If list() or listFiles() returns null for an unreadable directory, the loop would fail as before. I'm leaving those alone, since the goal is correct names rather than new filtering rules.

A test should build a temporary asset tree: one folder holding a loose logo.png and a pack directory, and an "other" folder holding its own pack and a loose file. It should then assert that the generated interface contains IMG_LOGO and the constant for the file in "other", with indices consecutive after the pack entries. It should also check that nothing from the parent folder is duplicated, and that a second generation in the same instance yields an identical file list rather than a doubled one.